The voting ribbon on the sports page breaks when the campaign list comes back empty after a previous load returned campaigns. Reading the banner for the first campaign fails on an empty list, and the campaign tab can keep stale content. A later empty answer should leave the ribbon showing no campaign, with a blank tab title, instead of crashing or showing old data.

When the ribbon loads its banner, VotingZalteVanLayout calls viewModel.campaigns.value?.results?.get(0)?.bannerAds. The safe calls guard against a missing value or missing results, but not against an empty results list. An empty list makes get(0) throw, so the fallback "" never applies. Switching to getOrNull(0) keeps the same chain and lets an empty list fall through to "" for ImageLoader.loadThumbnailSimple. I prefer that to wrapping the block in an emptiness check, because it keeps the existing default path. Other places that read the first campaign, probably the tab title setup, still need a look for the same indexing, so the tab clears when nothing comes back.

The test has to cover the order that actually hurts. The first "voting/campaign" answer is empty. A loadCampaign then brings campaigns back, and optionsOf waits for the options to show. A second empty answer follows, and I idle until the results are empty and then idle the main looper. The test then checks that the first tab of tlCampaign still exists and that its tvTabTitle text is the empty string.